The auditory game binding reaches the data binding library through members with unclear names, such as `f_2.a()` and `ViewDataBinding.a(...)`, that do not match the library's public API. It should use the library's real default-component and bind entry points so it compiles and reads consistently with the other bindings.

Right now `inflateDefault` hands `androidx.databinding.f_2.a()` to the deprecated `inflate(view, bindingComponent)`. That method casts whatever `ViewDataBinding.a(bindingComponent, view, R.layout.fragment_auditory_game)` returns. What those names mean is unclear. The intent is plain, though: get the default binding component, then bind an already inflated view against the layout. The library spells these `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`, so I call those directly. I considered keeping the odd names behind a local wrapper, but that would only hide the mismatch. The class's own methods and signatures stay as they are.

This can't be fixed in one file. `RepeatDetailBinding`, `SelectOptionBinding`, `SelectCharacterBinding` and `BinaryWordDetailBinding` need the same two substitutions. The mapper has to extend `DataBinderMapper` and override `getDataBinder` and `collectDependencies`. The `Impl` classes need `mapBindings`, `invalidateAll`, `executeBindings` and the related members, and any further generated classes probably need the same pass. A test should bind a view inflated from `fragment_auditory_game` through `inflateDefault` and get an `AuditoryGameBinding` back. It should also check what happens with a view from a different layout, which probably ends in a failed cast or a null.